When the festival screen is opened from a reminder, the back button should show today's day number only if no main calendar screen is running behind it. Right now it checks calendarState.getType() == 0 instead, so the badge can appear or stay hidden at the wrong times.

Right now FestivalDateUpdater shows the day badge when activity.comeFromRemind is set and activity.calendarState.getType() is 0. That type value has nothing to do with whether the main calendar activity is alive. The badge exists to hint that pressing back will reopen the calendar. So the condition has to ask the same question as the back-button handler: is there a main screen to return to? Across the app, several different checks answer this in scattered ways: mainActivity counts, isMainAlive, getState, and ApplicationManager flags. I'm consolidating them behind SessionState.isMainActivityAlive(). Here that means replacing the type check with !SessionState.isMainActivityAlive() and adding the import. I'm not keeping a second count-based variant, because two checks could disagree.

The sibling runnables and the detail activities switch over at the same time, so the badge and the relaunch logic stay consistent. A test should pin down that the badge is visible only when comeFromRemind is true and the main activity is not alive. In the other three combinations it should be hidden.